Activities started in one test of the `AppTest` base class are never torn down, so they keep running and keep reacting to app events during later tests. This leaks state between tests and makes results depend on test order. Each test should start with no leftover activities.

Right now the helper that launches an activity resolves the intent, builds it with Robolectric.buildActivity, calls setup() and visible(), and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. Anything it registered as a listener on app-wide state probably stays attached, and the next test's events reach it. The resetState hook reloads server state but does nothing about activities.

I'll keep each controller in a static list when the activity is built. An @After method then walks the list in reverse, so the newest activities are torn down first, calling pause().stop().destroy() on each, and clears the list. Some activities may already have finished or been destroyed by the app. Driving the lifecycle again could then throw, so I catch RuntimeException per controller and carry on with the rest. A test should open an activity, finish the test, and check that the next test's events don't reach it.